On the track-order screen, the order status stops updating after one periodic refresh fails. A single failed request, such as a server error, shows the failure toast, and after that no more refreshes come. The user is left looking at stale progress like "Order picked up" even after the order is delivered. A transient failure should not stop tracking. The screen should keep polling at the server's refresh interval and show new progress once a later refresh succeeds.

In the view model, a successful response reads refresh_interval. When that value is present and positive, it launches refreshJob to fetch again after that delay. A missing, zero or negative value ends the refreshes. The failure branch only posts showFailureToast and schedules nothing. So the next refresh is only ever set up from a success, and one error breaks the chain for good. My fix is to keep the last interval the server gave in a field, refreshInterval, and set it from every successful response, including when it is null. The failure branch then launches the same delayed getData(true, null) when that stored value is positive. Retrying at a fixed interval of my own would ignore the server's rule that a null or non-positive interval means stop. Reusing the stored value keeps that rule: if the last success said stop, a failure does not bring polling back. Before the first success the stored value is null, so a failing first load also does not start polling. If a failure keeps repeating, the retries simply go on at the server's pace.

The test in QuickDeliveryStartTest should prove this end to end. It serves a 1000 ms interval with "Order picked up" and switches the stub to a 500 response. Then it advances the main looper until a new track_order request arrives. Next it restores a good response with "Order delivered" and waits until that text shows. I need a small helper that idles the looper by 200 ms so the delayed refreshes come due.